The subject pager adapter is hard to read and maintain. In the page-building code the views are held in variables named siv, stv1 through stv5 and pb, and in the click handler the bundle is named b, so nothing says which field each one fills. getItemPosition returns a bare -2 instead of the named PagerAdapter constant. The sibling pager adapters have the same problems and are being tidied at the same time. I want descriptive names and the named constant used throughout, with no change at all to what users see or to how taps behave.

Today instantiateItem inflates subject_adapter and looks up seven views into siv, stv1, stv2, stv3, stv4, stv5 and pb. The names say nothing about which view is which, so every later use makes a reader go back to the findViewById calls and match up R.id.subject_image, subject_title, subject_lesson, subject_state, subject_day, subject_unit and subject_progress. That is easy to get wrong. For example, stv4 gets the "D" plus day-count text and stv5 gets the "U" plus step text, and nothing in those names makes that clear. In onClick the Bundle is called b, and getItemPosition returns a literal -2.

The fix is a rename only. I name each variable after the view id it holds: imageView, titleView, lessonView, stateView, dayView, unitView and progressBar. The bundle becomes bundle. For getItemPosition I return POSITION_NONE, which the class inherits from PagerAdapter, so I need no import and no new constant. One option is to move the lookups into a view-holder class or a helper method. I don't take it, because that changes structure and makes the review harder. The aim is a diff a reviewer can confirm is behaviour-neutral just by reading it.

I keep the tagging exactly as it is. The position goes on the image's parent RelativeLayout and also directly on the title view. The existing comments say onClick reads these two tags in different ways, and lesson clicks depend on the lesson view sharing the image's parent. Renaming siv to imageView keeps that same getParent call, so the existing comments stay accurate as they are.

Some edge cases stay exactly as they are, and I note them so nobody reads a change into them. Integer.valueOf(subject.getMember()) is still parsed without a guard. The state label still reads "已完成" at 100, "会员" for any other positive value, and is hidden with empty text otherwise. The progress bar maximum stays at 100, fed from AppPrefs.getSubjectProgress. Images are still loaded only when the string is non-null and longer than 8 characters. I also leave the pos variable in the lesson branch alone, since that name is already clear enough.

The other pager adapters have the same issues, so I handle them together. ApkPagerAdapter uses arg0, arg1 and arg2 in instantiateItem, destroyItem and isViewFromObject, and has a misspelled statue variable plus a redundant String cast. StudyPagerAdapter uses a capitalised local named Image. StudyPagerAdapter2 has a field named request2 that is really a TaskRunner, and also returns -2. Each of these gets the same treatment: meaningful names, and POSITION_NONE wherever -2 was returned. ApkPagerAdapter's log text "destoryItem arg1 =" is a message string rather than a name, so I leave it as it is.

No new unit test is strictly needed for a rename. If I add one, it should confirm that getItemPosition returns PagerAdapter.POSITION_NONE, so every page is rebuilt when notifyDataSetChanged is called. An instrumented check of one subject page would also help. It should confirm the "D" day text, the "U" step text, the state label for member values 0, 100 and another positive value, and the progress value. It should also confirm that tapping the image, title and lesson still starts UiSubject with the subject, level and customerId extras. Beyond that, compiling the code and a quick manual swipe through the pager should be enough.